On the unload re-check screen, the waste list does not visibly clear when a new date range is picked, a search is run, the filters are reset, or the reload broadcast arrives. Stale rows stay on screen until new data comes back, and can be out of sync with the adapter's data. Also, after the calendar auto-hides following a range selection, the screen still treats the time picker as showing. The list should clear at once, and the calendar state should match what the user sees.

In each reload path — the date range callback, `clickSearch`, the reset handler, and the `com.ixletec.cnhtc.srm.reCheckReceiver` broadcast — the code calls `wasteAdapter.getData().clear()`, resets `recordUtil.getPageInfo()`, and then calls `mainViewModel.getDictionary("wasteStatusCode")` to start a fresh load. Clearing the backing list does not tell the RecyclerView anything, so old rows stay drawn. If the user scrolls or taps before the reload returns, the view can touch positions that the data no longer has. The fix is to call `wasteAdapter.notifyDataSetChanged()` right after every clear. I keep it at each of the four sites rather than pulling the sequence into a helper, because that keeps the edit small. A shared helper would still be a fair follow-up, since the same three or four lines repeat.

The date callback posts a one-second delayed Runnable that hides `binding.llCalender`. The comment there says `isShowTime` is left alone. But the flag probably drives the toggle that opens the calendar, so the next tap would act as if the calendar were still open. I set `isShowTime = false` inside the same Runnable, so the view and the flag change together, and I update the comment to match. If the user reopens the calendar within that second, the Runnable still hides it and clears the flag. That matches today's timing, so I'm leaving it as is.

A test should check that each trigger empties the visible list before new data arrives. It should also check that, after a range is picked, a single tap on the date control opens the calendar again.